When a chat message arrives in the message screen, the app decides whether to vibrate. For circle messages it first fetches the user's circle settings from the server to see whether that circle is muted, and it does this inside the broadcast handler on the main thread. The UI stalls while the request runs, and on newer Android versions a network call on the main thread is refused outright. Message handling should return immediately. Muted circles, the user's own messages and the do-not-disturb window should still decide vibration exactly as they do now.

Right now `mMessageReceiver.onReceive` does all of its work inline. After it builds `receivedMessage`, updates the list and possibly calls `addTabbarBadge()`, it decides whether to vibrate. The flag `isTimeToVibrator` starts as `isSelf` and, despite its name, `true` means "do not vibrate". When `getMessage_type() == 8`, it creates a `UserService` from `restAdapter` and calls `GetUserCircleConfigurationListSync` with the token and user id. It then walks the returned list and sets the flag when the entry whose `getCircle_id()` matches the `circle_id` extra has a non-zero `getMute_message()`. If the flag stays false, it checks the do-not-disturb window and calls `vibrate(500)` if vibration is allowed.

The trouble is that blocking request. A receiver registered by an activity gets its callbacks on the main thread, so every incoming type-8 message freezes the screen until the server answers. On current platforms the call probably fails with a main-thread network error instead. The rest of the vibration logic is cheap. Only the request has to move off the main thread.

I'll wrap the whole vibration decision, both the mute lookup and the quiet-hours check, in a `Runnable` and start it on a new `Thread`. There are other ways to do this. An async variant of the service call with a callback would also work, but I would have to check whether `UserService` has one, and it would split the logic into callback form. An `AsyncTask` or handler would add ceremony for a task that has no result to hand back to the UI. The `Vibrator` system service can be called from any thread, so nothing has to come back to the main thread. A plain thread keeps the existing synchronous call and the existing branches word for word, which keeps the behaviour easy to compare.

The anonymous class captures several values. `intent` is read for `circle_id`, so that parameter becomes `final`. `receivedMessage` is read for its message type, so its declaration becomes `final` too. `isSelf` is probably reassigned earlier in the method, so I'll copy it into a new `final boolean isSelfMessage` and start the local flag from that. `restAdapter` and `MessageActivity.this` are reached through the enclosing instance, as they are now.

Some edge cases. Code after this block, such as the socket receipt report, now runs before the vibration decision rather than after it. Nothing there depends on the decision, so the reordering should be harmless. The quiet-hours comparison is unchanged: an end of "00:00" always vibrates, and otherwise `trim > state || trim < end` suppresses vibration. `Integer.parseInt` of the `circle_id` extra still runs inside the loop and will throw on a bad value. An exception on a bare thread is uncaught, so error handling around the request still needs a look. Own type-8 messages still make the request even though the result cannot change the outcome. That is the same as before, not something new. If the activity finishes while the request is in flight, the thread still calls `getSystemService` on it, which should be tolerable.

A test should pin down three things. First, `onReceive` returns without waiting for the circle-configuration request, which a stubbed service that blocks can show. Second, a type-8 message from a circle with `getMute_message() != 0` does not vibrate, while one from an unmuted circle does when the time is outside the window. Third, own messages never vibrate. The quiet-hours cases are also worth checking with a controllable clock: inside the window, outside it, and an end of "00:00".